While a user still has up to six cards left in the game feed, the "no more cards" empty message can pop up over cards that are still there. It should appear only once the user has actually run out of cards.

After each swipe, the code asks for the next pool when the top position equals Math.max(getItemCount() - 6, 0). The existing comment says each position fires this only once. But the swiped card has just been removed from the adapter, so the top position is 0 there. That means the check holds on every swipe once six cards or fewer are left, and again when the adapter is empty. The branch that handles the reply, probably the one for an empty pool, calls showEmptyMessage() for any non-kid user. So each of those repeated requests can show the empty message while cards remain.

I prefer gating the message on mGamePagerAdapter.getCount() == 0 over making the fetch trigger fire once. That is a smaller change, and it keeps the retries that can still find new cards. Kid users keep skipping the message as before. I also correct the misleading comment. A test should check that an empty reply with cards left shows no message, and that the message does show at zero cards.